The rule screen's view callbacks have names that don't say what they do. showRuleError only dismisses the loading indicator, and the code calls unclear, meaningless-looking methods for the layout orientation and the toolbar. The rule screen should use the same plain loading show/hide naming as the other rent screens, so it stays readable and consistent.

Right now RuleActivity implements showRuleLoading, which calls showLoading(true), and showRuleError, which only calls dismissLoading. So the "error" callback really just hides the spinner. The toolbar is set up through initToolbar, and orientation goes through manager.b, whose meaning is unclear from the name. The sibling screens (Screen, PayRent, Store, RealName and others) have the same pattern, so I'm renaming across them all at once rather than patching one screen. RuleContract's view interface is changing to showLoading and hideLoading, and the activity has to follow.

In the activity I'll implement showLoading() by delegating to showLoading(true). I'll implement hideLoading() as super.hideLoading(). Calling hideLoading() unqualified would recurse into itself, so the super call matters. I'll switch to setupToolbar and setOrientation(LinearLayoutManager.VERTICAL). I still need to check that MVPActivity provides setupToolbar and hideLoading, and that RulePresenter calls the new view method names. A test should confirm that the loading callbacks toggle the indicator exactly as before.